Several dialogs that send an action to the server behind the loading dialog each carry their own copy of the same response handling. They all close the loader, parse the raw body, run the trivial-error check, compare the flag to action-complete, show the server's message on any other flag, and show a "connection lost" popup on a parse error or network failure. These are the Paytm recharge accept/decline dialog, the driver tip editor and the user debt dialog. The copies can drift apart and bury what each dialog does on success. The wanted outcome is one shared handling of these action answers, with user-visible behaviour unchanged.

Today PaytmRechargeDialog sends paytmRechargeResponse with an anonymous retrofit.Callback. In success it dismisses the loading dialog and rebuilds a JSONObject from the TypedByteArray body. It returns early if SplashNewActivity.handleTrivialApiErrors handles it. On the ACTION_COMPLETE flag it dismisses the dialog, toasts the message, and calls callback.onSuccess or onCancel depending on accept. On any other flag it shows the message in an alert, and on an exception it shows connection_lost_please_try_again. failure does the same dismiss-and-alert. DriverTipInteractor and UserDebtDialog repeat that skeleton almost word for word and differ only in the ACTION_COMPLETE branch. The duplication exists because each call site wraps the raw Retrofit callback itself.

I'll pull the skeleton into an abstract ActionCallback<T> in the utils package. It implements retrofit.Callback<T>, takes the Activity, and exposes one hook, onComplete(JSONObject answer, String message). I prefer that over a static helper called from success, because the shared part includes failure too, and a subclass hook keeps each call site down to its real outcome. The typed body T stays unused, as it is today. The hook is declared to throw JSONException, and it runs inside the base class's try. That way the debt dialog's userData.updateFromJson and the tip's optDouble keep their current error path: an exception inside the completion still shows the connection-lost alert.

The ordering has to stay exact. The loader is dismissed first, the trivial-error check returns before the flag is read, and a missing "flag" throws into the connection-lost path. After the move this file no longer needs SplashNewActivity, ApiResponseFlags or the retrofit Response, RetrofitError and TypedByteArray imports. The other two classes get the same treatment. A test should pin down that accept=true calls onSuccess and false calls onCancel, each after the dialog is dismissed and the message is toasted. It should also check that a non-complete flag leaves the dialog open with the server's message, and that a network failure shows connection lost.